The pending travel approval fragment keeps its item list and its "check all" checkbox as static fields, so every instance shares them. Items and checkbox state can leak between instances. Each fragment instance should own its own list and checkbox.

Right now `list` and `cbCheckAll` in TravelApprovalPendingFragment are static. So every instance reads and writes the same list and the same CheckBox reference. The comment before `initList()` even admits that the list may already hold items from another instance. Because `setDataList` and `updateData` swap the list for the caller's object, and refresh later clears it, one instance can wipe or repopulate another's data. `IsCheckdAll` may also act on a checkbox that belongs to a different, possibly destroyed view. Holding a static View is also a likely way to keep an old view alive.

The fix is to make both plain instance fields and reword the comments. The list still starts as a new ArrayList. The contract that `setDataList` must assign `cbCheckAll` before `IsCheckdAll` stays the same. Any static access like `TravelApprovalPendingFragment.list` or static callers of `setDataList` elsewhere would stop compiling, so I still need to check the callers. A test should build two instances and confirm that setting or clearing data on one leaves the other unchanged.